The portfolio overview shows wrong or missing data when a user has several portfolios. The combined view picks its candidate portfolios by trimmed name, so two different portfolios that share a name collapse into one, and a portfolio with a blank name drops out. The stored performance summaries are keyed by portfolio id, so these candidates can fail to line up with their reports. The portfolio list should also draw both its rows and its header figures from the portfolio's aggregate summary, so that the two always agree.

Today `PortfolioList` receives a whole `Portfolio` as its `snapshot` argument but uses only two parts of it. It reads `snapshot.positions` as the list to sort and display, and it passes `snapshot.aggregateSummary` into `PortfolioDetailContent` for the header. The caller near the loaded-state branch casts `portfolio.getContent()` to `Portfolio` and hands that object over. So the rows come from the raw positions, while the summary figures come from the aggregate. Nothing ties the two together. I want the list to take the `PortfolioAggregateSummary` itself and build its rows from `snapshot.rows`, so one object drives both the rows and the header.

Narrowing the parameter type is better than keeping `Portfolio` and reaching into it, because the signature then states what the list really depends on. The caller resolves `.aggregateSummary` once. `PortfolioDetailContent` already takes the summary, so it now gets `snapshot` directly. The restart block `PortfolioListRestart` stores the arguments and replays them, so its `snapshot` field and constructor parameter must change to the new type in the same step, or recomposition will not compile. One edge needs a look at the caller. The old code only cast the content, but the new code dereferences `.aggregateSummary` right away, before the `isLoaded` check. I need to confirm that content is always a loaded `Portfolio` when that branch runs. I also need to confirm that `aggregateSummary` is never null there.

The second problem is in the combined-view builder. It filters `filterPortfolios(comboUi.portfolios)` down to entries whose trimmed `portfolioName` is non-empty. It keeps the first entry for each trimmed name through a `HashSet`, and it returns null unless more than one entry remains. After that, `trackedIds` is filled with the same trimmed names and compared with the trimmed keys of `performances`. Those keys are portfolio ids, so a name almost never matches a key. Two distinct portfolios named the same thing also collapse into one candidate. The fix is to use the trimmed `portfolioId` in all three places: the blank filter, the dedup key and `trackedIds`. That makes the candidate set and the performance keys share one key space.

I considered keying `performances` by name instead, but the repository builds the summary batch keyed by trimmed portfolio id. Changing that would spread the error further, so the candidates should follow the ids. The surrounding comments that mention names should say ids, so the next reader does not reintroduce the mismatch.

Edge cases to keep correct: an entry whose id trims to empty is dropped before dedup and can never be the kept entry. Ids that differ only in surrounding whitespace count as one. The first occurrence wins and list order is preserved. With fewer than two distinct ids the builder still returns null. `PortfolioSupport.buildSummaryKey(trimmed, deduped)` now receives an id-deduplicated list. I still need to check whether it reads names or ids, since two kept entries may now share a name.

Tests should pin down several things. Two portfolios with the same name and different ids both survive and produce a combined view. Two entries with the same id padded differently collapse to the first. A blank-id portfolio is excluded. A performance key with extra whitespace still counts as tracked. For the list, the rows shown should be exactly the aggregate summary's `rows`, in the chosen sort order, and the header should get that same summary object.